The daily task list activity is declared with @AndroidEntryPoint, but it extends the plain binding base rather than the Hilt-generated base class, and its binding factory returns a bare ViewBinding. The screen should take part in Hilt injection and return its concrete binding type, matching other screens.

Right now PartyDailyTaskListActivity extends CompatActivity<PartyDailyTaskListActivityBinding> even though it carries @AndroidEntryPoint. Its createBinding override returns ViewBinding, so the generic parameter on the superclass isn't actually enforced at the override. The fix is to put the Hilt-generated Hilt_PartyDailyTaskListActivity in the superclass position and keep the same binding type argument. Other screens are moving the same way. CoverPreviewActivity now extends Hilt_CoverPreviewActivity, and the fragments narrow their binding return types too.

createBinding keeps its name and body, and only its return type narrows to PartyDailyTaskListActivityBinding. The body inflates the layout and looks up child views, so I still need to confirm it builds and returns a PartyDailyTaskListActivityBinding and not a looser type. I also need to check that the Hilt base class accepts the type parameter and declares createBinding with a compatible signature. A test should launch the activity through the /party/dailytask/list route and assert that the binding's views come up and injection succeeds.